The view models take a project-specific `LifecycleProvider` in their constructors, so callers cannot pass a standard AndroidX lifecycle owner such as an Activity or Fragment. We want every view model, including `GroupBuyProductViewModel`, to accept an AndroidX `LifecycleOwner` instead, so construction works the same way across the app.

Right now `GroupBuyProductViewModel` takes a `LifecycleProvider` and hands it directly to the `ToolbarViewModel` super constructor. The constructor body then sets the back icon to `icon_back_white` and the right icon to `icon_search_white`, and uses the provider for nothing else. The move to `LifecycleOwner` has to cover every view model together, because each of them passes this argument to a shared base such as `ToolbarViewModel`, `BaseViewModel` or `ChatRoomViewModel`. I assume those bases are being changed to accept `LifecycleOwner`. I need to check that, along with whatever instantiates these classes, probably a reflective factory that matches constructor signatures.

In this file I only change the parameter type and import `androidx.lifecycle.LifecycleOwner`. I keep the parameter name `lifecycleProvider` so the super call and the rest of the class stay the same. I could add an overload or an adapter instead, but that would leave two ways to build each view model. A test should create the view model with a plain `LifecycleOwner` and check that it builds and still sets its toolbar icons.